The track-info code in Audio320043 hands its work to helper classes named Audio320043Closure16 through Closure19. The numbered names say nothing about what each one does. Anyone reading the metadata download, the track-info load or the two posted runnables has to open every class to learn its role. Each helper should be renamed for its purpose, with no change in behaviour.

In this branch Audio320043 does four things. When hasChanged(item.uri) is true, it passes a Closure16 listener to a MetadataTask. In the else path it builds a Closure17 callback for loading track info. In one inner fallback it clears pendingTask and trackInfoItem, then posts a Closure18. In the outer else it posts a Closure19 through handler. The roles are clear once the classes are read. Closure16 forwards metadata to showTrackInfo and keeps lastBadHtml for reason codes -3 and -1. Closure17 fills the trackInfo fields and shows dialog 2. Closure18 shows dialog 2 with only the title and description. Closure19 removes dialog 3 and shows the unable_to_get_track_info toast.

I will rename the classes to Audio320043MetadataDownloadCallback, Audio320043TrackInfoLoadedCallback, Audio320043ShowTrackInfoRunnable and Audio320043UnableToGetTrackInfoRunnable. I am keeping them as separate package-level classes rather than folding them into anonymous classes. That leaves their constructors and their use of owner's access methods as they are. The old ClosureN classes have to be deleted, and any other files that reference them still need a look. Nothing should change in behaviour. A test should pin down that a failed lookup removes dialog 3 and shows the toast. It should also check that the asset fallback shows dialog 2 with empty artist, album and year.